A settings file that fails to parse, for example a download that was cut off, leaves the app unusable even when a good backup exists. A settings file with no "meta" section also crashes loading. Both cases should recover: a broken file should fall back to the backup, and a missing "meta" should simply mean the settings get loaded.

Today the expiry check takes the "meta" object from getTopLevel and calls getString on it straight away. Only ParseException and JSONException are caught, so a missing meta probably fails with a NullPointerException. An unreadable expiry already leaves load true, so the consistent choice is to skip the check when meta is null and keep load true. In readConfig, a JSONException is only logged with a "remains in unusable state" message, and that is the end of it. I want to handle only JSONException, not IOException, by renaming getBackupFile() over settingsFile and calling readConfig again. If the rename fails, nothing more happens.

There is a recursion edge case: if the backup is also broken, the second pass renames again. That probably fails once the backup file is gone, which stops the loop. I also close br quietly in a finally block so the reader does not leak on the retry path. The test should write a valid backup with a startURL and a truncated settings file, then assert that startURL comes from the backup. It should then check that load() on "{}" does not throw.